In the comment list's refresh and load-more code, several single-use local variables only hold a literal or a freshly built object before being passed straight on. This makes the code noisier to read. Inline these values, and keep the refresh and parsing behaviour exactly as it is.

In ViewModelComment3, onBGARefreshLayoutBeginRefreshing stores "0" in pageNumber only to pass it to fragment.refreshHot next to fragment.showPerson. In the load-more onResponse, a Gson instance named replyroot is created just to call fromJson once with a TypeToken for Map<String, Object>. Neither local is used again, so I pass the literal and call new Gson().fromJson directly. I am not hoisting Gson into a field: that would touch more of the class than this cleanup calls for.

The page logic has to stay intact. Refresh still requests "0" and then sets mMorePageNumber to 1. The existing comment says the first load-more after that asks for "2", and this cleanup leaves that alone. A response with no "data" key still yields null, which dataTransform turns into an empty page. The same kind of inlining fits NewsFragment, ViewModelHome and ViewModelNewsDetail. There is no new behaviour to test. At most, an existing test that refresh calls refreshHot with "0" should still pass.